The settings code calls the same helpers under several different names. The view utilities have two or three names each for "dismiss the dialog", "walk a view tree", "set a switch's checked state" and "bind a switch to a preference". Link lookups in the sync manager and the app's table of dialer components are also named inconsistently. Readers cannot tell whether two names do the same thing, and new code keeps picking different ones. The links configuration screen should use one settled name per helper, and its behaviour must not change.

In this fragment, collectChildLinks asks App.syncManager.findLinks for an app's childIds. For the contacts package it appends findLinksByType(Link.Type.CONTACT). Four places then ask LinkUtils.findByParent, against AppResources.SpecialLink.values(), whether a special link has this app as its parent. That check picks the parent of a new link, decides whether to show the dialer hint on the add item, and feeds canAdd. The hidden-contacts row is wired with ViewUtils.bindSwitch using the "contacts_show_hidden" key and a default of false. None of this is broken. The trouble is naming. Across the settings screens the same ViewUtils behaviour goes by CANCEL_LISTENER or dismissClickListener, by visitChildViews or forEachView, and by setSwitch or bindToggle. The pref-backed switch is called setSwitchChecked in one place and bindSwitch here.

I am settling on one name per idea. dismissListener is the dialog cancel listener. visitViews walks a tree. setSwitchChecked sets a plain checked state from a boolean. bindSwitchToPref ties a switch to a preference key with a default. On the data side, gatherLinks and gatherAllLinks replace the two lookups, and dialerAppComponents replaces SpecialLink, since these special links are the dialer's components. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive, so every call site moves at once. In this file that means the two sync-manager calls, the four findByParent calls, and the hidden-contacts switch. The hidden-contacts negative listener in the other file has to switch to bindSwitchToPref too, because setSwitchChecked now means the key-less form.

A few details need care. collectChildLinks calls addAll on whatever gatherLinks returns, so that list must still be mutable. Otherwise the contacts case throws. SpecialLink.values() and dialerAppComponents.values() may not return the same type, so I still need to check that findByParent accepts what the new table gives back. The hidden-contacts switch must keep reading "contacts_show_hidden" with default false.

Tests should pin down that the contacts app's child list holds its own children plus every CONTACT link. An app owning a dialer component must still get canAdd, the dialer hint, and that component as the new link's parent. Other apps fall back to appMeta as parent. The hidden-contacts switch must reflect the stored preference, and it must reset to unchecked when the dialog is declined.